The group titles for the expandable violation list in IllegalDetailActivity are built in a needlessly roundabout way. Each group (可在线代办, 代缴中, 代缴成功, 代缴失败, 不可代缴) formats its title with String.format. It then copies that string into a fresh StringBuilder and calls toString on the builder before setting it as the group name. This adds noise across five near-identical blocks and makes the code harder to read and maintain. The goal is simpler title assembly with exactly the same titles, ids, group order and children as today.

Right now each status branch builds its title the same way. It looks up a format resource such as R.string.onlining_for_sb or R.string.online_no_for_sb. It formats that with the size of the matching entity list into content1. Then it makes a new StringBuilder, appends only content1, and passes strBuffer.toString() to group.setName. Nothing else is ever appended, so the builder only produces a copy of content1. It is probably left over from an earlier version that added more text. The same pattern of assigning a value to a local just to return it also appears in URLTools and the VIN input filters, so this fits a wider cleanup.

The fix is to pass content1 straight to setName in all five branches. I also thought about inlining the String.format call into setName and dropping content1. I keep the variable because it names the value and keeps the change small. Leaving the StringBuilder in place in case text is added later doesn't hold up, since it can be reintroduced when it is actually needed. setName gets an equal String either way, so there is no change in behaviour, including when a list is empty and the count is 0. The setId values, the groups.add calls, the children map keys and the hasPayableGroup flag stay as they are.

Nothing else needs to change with this. A test only needs to show that each group's name still equals the formatted resource string with its count, and that ids and children map entries still match the status labels.